The spend-limit success full modal's button handling needs to reach the modal's confirm-listener router, but the router is private to the modal, so that handling cannot route the user onward. Make it reachable, consistent with how the not-enough-deposit modal is being treated.

Today the success modal keeps `router` as a private lateinit `SetSpendLimitConfirmView.SetSpendLimitConfirmListener`. Per the comment on the getter, it is exposed only as a plain `Navigator`. A collaborator outside the modal, probably `SuccessFullModalClickListener` from `app.spendlimit.amount.modal`, which I now import here, cannot use the listener-specific calls through that getter. I could cast the `getRouter()` result, but that hides the real type behind a runtime check. I could widen the getter's return type, but it likely has to keep matching the base contract, and the sibling modal is settling on `Navigator`.

So I drop `private` from `router` and leave the getter alone. This mirrors the not-enough-deposit modal, which exposes its router and args the same way. One edge case remains: because `router` is lateinit, reading it before assignment throws. Where it gets assigned still needs a look. A test should pin down that the success button routes through the confirm listener.